The check-in first-step fragment looks up its four injected dependencies (screen tracker, caption editor router, media upload router and config repository) through a chain of short, unclear calls on the Koin instance. The lookups should read as ordinary Koin resolution, matching the other presenters being cleaned up, so the fragment's dependencies are clear and easy to maintain. Behaviour must not change.

Each of the four properties, analyticsLogger, captionEditorLauncher, mediaUploadManager and reviewFeatureProvider, is a synchronized lazy that calls getKoin().a.c().c(null, SomeType::class, null) and casts the result. The chain works, but nobody can tell from the names what `a`, `c()` and `c(...)` are. I plan to call Koin's own get with the class and two nulls, typed as Any and then cast, the same shape used in the FollowingPresenter and BadgesPresenter cleanup. I could use the reified get<T>() instead. But keeping the explicit class-plus-nulls form means the argument order is the one thing that changes. Keeping the explicit cast means each line stays close to what it was.

The order is the main risk. The old call puts null first and the class second, while get takes the class first. I believe the two nulls are the qualifier and the parameters, and both stay null, but I still need to check that mapping. The SYNCHRONIZED mode and the first-use timing stay as they are. I should also confirm that the fragment implements the real Koin component interface, as the presenters now do. A test should load a Koin module with fakes for the four types and check that each property returns its bound instance and does not resolve a second time.